The PrisaTra attendance view model's busy flag is called isRefreshing, but it actually tracks a term-attendance save in flight. The name misleads anyone reading or editing the save flow. It should be named for what it means, with save and loading behaviour unchanged.

In the dispatch task, right before PrisaTraSaveAction is launched on the view model's scope, prisaTraViewModel2.isRefreshing is set to true. The save action sets it back to false on success and on every failure path. The composables read it twice: once as the "refreshing" value and once as the loading argument to the save PrimaryButton. Nothing treats it as a data refresh. The name is simply wrong, so I am renaming the field to saveInProgress rather than adding a second flag beside it. A second flag would mean two states the code has to keep in step.

Every reader and writer has to move together. That covers the field in PrisaTraViewModel, the set-true here and its comment, both clears in PrisaTraSaveAction, and the two reads plus one comment in PrisaTraComposables. The rename should not change behaviour. A test should pin three things: the flag is true when the save starts, false after success, and false after a failure.